The edition flow classes that build color selector panels are hard to read and review. Their constructor and begin parameters, and the locals inside them, have placeholder-style names like paramEditionFlowHost, paramBaseDiyElement, paramBoolean, localView and localColorSelectorBar, which say nothing about their role. ColorEditionFlow and its sibling flows should use descriptive names for the host, the element, the animate flag, the inflated view, the color bar and the panel host. Behavior must stay exactly the same, so this is a pure readability cleanup.

ColorEditionFlow's begin calls the base begin first. That sets the battery element, whose color then becomes the initial selection. After that it inflates menu_view_color_selector and looks up the ColorSelectorBar. It gives the bar the neutral palette, selects this.battery.getColor() and attaches a ColorEditionListener. Last, it asks this.flowHost to show the panel with the simple_menu_view_height dimension and the trailing argument 4. The logic is fine. The problem is only the names, which hide what each value is.

I rename consistently across this and the sibling flows (Date, Sticky, ColorBelow, MonoColor and others): host for the constructor argument, element (diyElement in Sticky) and animate in begin, view for the inflated layout, colorBar for the selector, and panelHost for the object that receives showPanel. Here panelHost holds this.flowHost typed as ElementEditor. I keep that declared type instead of switching to EditionFlowHost as DateEditionFlow uses, because flowHost's type and how it relates to EditionFlowHost still need a look. I also keep super(host) and super.begin(element, animate) in the same order, since the battery field must be set before it is read. I don't inline panelHost or restructure anything, because the goal is a rename with no behavior change.

I have to check that no new name shadows a field. The name host in the constructor is fine because it is only passed to super. In ColorEditionFlow the code reads this.flowHost explicitly, so nothing there relies on an unqualified host. There is no new behavior to test, so the existing edition-flow tests or a compile and a quick run of the color panel is enough. That check should confirm the initial selection still matches the battery color and the panel still opens at the same height.